The credential-change path in this runnable still calls its hard assertion through the old `assertions.Assert` class, while related code such as the first-user callback is moving to the shared helpers in `app.colors`. The aim is for every caller to use one assertion home, so the old class can eventually be retired without breaking anything.

Today the `run` path in `a_2` casts `first` to `TextureApplyListener` and asserts that `client.syncEngine` is non-null before it touches any state. It fails with "SyncEngine not yet initialized", then casts `second` to `FirestoreUser`, logs the credential change and goes on with the sync engine. That assertion goes through `assertions.Assert.hardAssert`. The callback class that fulfils the first user task is being moved to `Helpers.hardAssert` from `app.colors`, so this file should follow and keep callers consistent.

The change is only a swap of the import and the call site. The condition and message stay the same, so the guard still runs before the cast of `second` and before any logging. I am assuming `Helpers.hardAssert` has the same (boolean, String) signature and throws the same way; that needs a quick check. Other users of `assertions.Assert` probably exist and still need a look. A test should show that a null `syncEngine` still throws with that message and leaves nothing changed.